The filter tag used in the mall filter panels is read through two different getter names, getSelectStatus in the store-selection panel and isSelectStatus in the others. Selection state should be read through one consistently named accessor everywhere, so the panels stay in step and are easier to maintain.

In MallMapToStoreSelectionExpandView, toggling a child calls setSelectStatus(!child.getSelectStatus()). The discount handler also reads getSelectStatus before the toggle at the end of the method to decide between add and remove. The other panels do the same work through isSelectStatus. I am moving every read to a single accessor, isParamSelected, on MallListFilterParamTag. The old getters probably become redundant, or are going away, and I still need to check the tag class and any remaining callers. I am keeping setSelectStatus as the setter, because only the read side is inconsistent.

This is a rename only, so behaviour must not change. The read still has to happen before the toggle, as the existing comment warns, or add and remove would invert. The contains guard that stops the count from dropping for an untracked item stays as it is. A test should show that toggling flips the state, that deselecting a tracked item lowers the count by one, and that deselecting a preselected but untracked item leaves the count unchanged.